The controls panel is full of bare numbers where Android has named values. It checks the SDK level against 8 before calling setOverScrollMode. It reads and writes the auto-brightness setting as 1 and 0, with a comment explaining which number means which mode. Other classes have the same habit with gravity, motion actions, window types and progress styles. Readers have to know or look up what each number means, and the comments can drift from the code. I want the platform's named values used in their place throughout, with no change in behaviour.

In this panel the over-scroll setup for the horizontal scroll and the secondary scroll view is guarded by `android.os.Build.VERSION.SDK_INT > 8`. A comment says setOverScrollMode exists only from API 9. The brightness code compares `Util.getBrightnessMode(mContext)` to 1 and 0 in two places: when the icon state is refreshed, and in the click handler for `R.id.auto_brightness_icon`, which flips the mode by calling `Util.setBrightnessMode(0 or 1, ...)`. A comment explains that 1 is automatic, 0 is manual, and any other value leaves the icon alone. The logic is fine. It is just opaque.

API level 8 is `Build.VERSION_CODES.FROYO`, so I keep the strict greater-than and compare against that constant. Brightness mode 1 and 0 are `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`. Once the constants carry the meaning, the comment only needs to say that any other mode leaves the icon as it is. I could add local constants or an enum, but the framework values already exist and are what the settings provider uses, so reusing them adds nothing new to maintain. I reference `Build` unqualified, so the file probably needs an `android.os.Build` import, and `Settings` needs `android.provider.Settings`. Both need checking among the imports.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. The brightness check in SettingsHandler switches to the automatic constant. A raw colour resource id becomes `R.color.ctrl_disguise_bg`, which means importing R. `ProgressDialog.STYLE_SPINNER` replaces 0. Gravity defaults become `Gravity.CENTER_HORIZONTAL`. Window types 2010 and 2003 become `TYPE_SYSTEM_ERROR` and `TYPE_SYSTEM_ALERT`. Motion action numbers become the `MotionEvent` constants. The soft input mode, `MATCH_PARENT` and `WRAP_CONTENT` get the same treatment. In each case I have to confirm the constant's value equals the literal it replaces. `params.gravity = 87` stays numeric for now.

Behaviour must not change. Tests should pin that the brightness icon is selected only in automatic mode and deselected only in manual mode, and that any other reported value leaves it untouched. The toggle should write manual from automatic and automatic from manual. Over-scroll should still be disabled only above API 8.